The shared-preference read helpers and the image save path helper carry a stray "2" suffix (getInt2, getLong2, getString2, getBoolean2, getImagePath2). They sit beside the plain putInt, putString and putBoolean writers, so the API reads oddly and invites the question of what the unsuffixed versions would be. Rename them to getInt, getLong, getString, getBoolean and getImagePath, and update every caller in the app and the tests, with no change in behaviour. Each getter should simply return the stored value or the supplied default, exactly as it does today.

Today the Preferences class has four typed readers, getInt2, getLong2, getString2 and getBoolean2. Each one fetches the default SharedPreferences through getDefaultPreferences(context), reads the key with the caller's default, puts the result in a local variable (getInt2's is even called valLong), and returns it. BitmapUtil has getImagePath2, which reads "key_image_save_path" through getString2 and falls back to AppDatabase.getSdPath when the value is empty. The writers in the same class are already named putInt, putString and putBoolean, so only the readers carry the suffix. The methods do nothing a second version would justify, and the suffix gives no hint of why it is there.

The fix is a pure rename to the names the writers already suggest, plus folding each body into a direct return of sharedPref.getX(key, defVal). The temporary local adds nothing, and the misleading valLong name in the int getter goes away. I am choosing not to keep the suffixed methods as deprecated forwarders. All callers live in this project, so changing them in one pass is cleaner than carrying two names for the same thing, and a leftover getString2 would keep the confusion going.

Before renaming I need to check that Preferences does not already have a getInt, getLong, getString or getBoolean with the signature (Context, String, default). A clash would stop the build, and an overload with the same number of parameters but different types could quietly pick up calls meant for the other one. The same check applies to BitmapUtil.getImagePath(Context). The javadoc above getImagePath2 describes the fallback and the mkdir behaviour, not the name, so it can stay as it is. Its debug log line already says "getImagePath() start", so after the rename the log and the method name finally agree.

The callers to update are spread around. Inside Preferences, every isXxxEnabled helper that reads a flag through getBoolean2 changes, along with getColorThemeIndex and syncColorTheme, which use getString2. Outside it, TwipatoApp.isRefreshPositionTop, TwipatoActivity.loadPages, AppDatabase's page-removal code that compares against "key_current_page", BaseStreamService, NotifySettings.isAccepted, and both paths in CollectionSettingFragment that compute the default and current save path all need the new names. getLong2 may have no callers at all. I will search for it anyway, and do a project-wide search for each old name, so that nothing outside the files I expect is left behind.

There are no behaviour changes to reason about, because every default value and key string stays exactly as it is. For example, isTimeLineNotifyEnabled still defaults to false, isInReplyNotifyEnabled still defaults to true, and AppDatabase still uses 4 as the fallback current page. isAutoTranslatorEnabled keeps its putBoolean call and its return values unchanged. The one risk is a typo during the rename that swaps a default or a key. I will keep each call site's arguments untouched and change only the method name.

For tests, NewArrivalTest and UtilTest already exercise these readers, so they should switch to the new names and keep their assertions. NewArrivalTest checks "key_current_page" and "key_photo_disp_count" and loops over a set of boolean flags. UtilTest checks that getImagePath returns the SD path when the preference is unset, returns the chosen directory once one is stored, and creates that directory. It also checks that the auto-translator flag reads back as false. If all of these still pass under the new names and the project compiles with no reference to any suffixed name, the rename is complete.